The SQL details page can only show a statement it looks up itself, so the new SQL Performance Analyzer pages cannot reuse it for a trial's statement, which is read elsewhere. Those pages also need the schema the statement was parsed in, and counts grouped the way the rest of the page shows numbers in the user's locale. The activity tab's chart has no way to give the chart page its points, slider edges, time zone offset and update address. The analyzer pages should show a trial's statement with the same details, activity chart and number formatting as the existing page.

Today the bean keeps the statement in `m_sqlDetail`, which is final, so nothing after construction can change which statement is shown. An analyzer page that reads a trial's statement from the task's data has nowhere to put it. I make the field non-final and add a protected setter, so a subclass can supply the statement it has read. I keep the setter protected rather than public because only pages built on this bean should swap the statement. I could instead add a constructor that takes the statement, but a setter lets a subclass hand the statement over once it has read it, which suits a page that reads it elsewhere.

The analyzer views also want the parsing schema. I expose it as the statement's database user, read from `getDbUser()`, so callers don't reach into the detail object. For counts I format with `NumberFormat.getNumberInstance(getLocale())`, so the grouping follows the bean's locale like the other numbers on the page. If a subclass never sets the statement, asking for the parsing schema would fail on a null detail, so subclasses have to set it before the page renders.

The activity chart needs an XML body for the chart page. I take the wait area chart from `getSessionActivity(getConnection())`, let it write its own points under the "sd" prefix, and add the slider's left and right edges. A time zone offset of -1 means it is unknown, so I leave that element out rather than send a bogus value. The comment on `m_dynamicUpdateUrl` says the address is sent once and then cleared, so I write it only when it is set and null it right after. Later polls then don't reset the chart's update loop. I still need to check that the chart class offers `outputXML` with that signature and the slider getters, and that the chart page expects these element names.

A test should check several things. The XML carries both slider edges. The offset element appears only when the offset is not -1. The update URL appears on the first call and not on the second. Formatting a large count groups digits per locale. After the statement is set, the parsing schema reflects the new statement's user.